When a window is centred on screen before it has a size, for example on first launch with no saved width or height, it comes out as a zero-sized window in the middle of the screen. A window that has not been sized yet should instead open at a sensible default size, centred on the usable area of its screen.

Right now centerRectangleOnScreen hands the rectangle straight to center with the window's screen bounds. That helper shrinks a rectangle that is too big for the screen, but it never grows one. An empty rectangle, which is what a not-yet-sized window or unset stored dimensions probably produce, therefore stays empty and is merely moved to the middle. The fix is to check r.isEmpty() first and give the rectangle three quarters of the screen's width and height before centring it. I put this in the shared utility rather than in each caller so that every window gets the same fallback. Using a fraction of the screen also suits screens of any size, which one fixed pixel size would not.

isEmpty is true when either dimension is zero or negative, so a rectangle with only one dimension missing is resized in both. That is acceptable. A rectangle with a real size should come out exactly as it does today. Tests should check three cases: an empty rectangle ends up at three quarters of the screen and centred, a rectangle that fits keeps its size, and an oversized one is still shrunk to the screen.